The chat input fragment of the live room still calls helper APIs under their old names, while the shared image loader, emoji conversion, pull-to-refresh view, song list adapters and live activity have moved to a new set of names. The fragment should use the current APIs so the module builds again. Nothing should change for the user: the song request and selected-song lists page and refresh as before, emoji taps insert the right characters, and confirming the gift dialog still refreshes the live show and its view.

Right now the fragment imports ImageLoader from the Volley toolbox and EmojiHelper from the old emoji package. It calls onHeaderRefreshComplete on both song refresh views, setData on the click-song and selected-song adapters, and setLiveViewEnabled on the live activity inside the dialog's onConfirm. The project's shared pieces are being moved onto a consistent naming scheme. Sibling fragments like HotRoomFragment, SettingFragment and ImageDetailFragment already switch to com.renmezo.ImageLoader, and HotRoomFragment to finishHeaderRefresh and startHeaderRefresh on PullToRefreshView, so this fragment is one of the remaining call sites that will no longer resolve.

I want a pure rename here, with no change in behaviour. The image loader import moves to com.renmezo.ImageLoader. The emoji click handler appends EmojiUtils.convert(icon) from app.core.common.emoji. Both song lists call finishHeaderRefresh. The adapters are fed through setSongs, and onConfirm calls refreshLiveView right after refreshLiveShow. I could add thin wrappers with the old names in the helper classes, which would leave this file alone. But that keeps two names for every operation, and the other fragments are already moving to the new names, so I update the callers directly.

Everything around these calls should stay as it is. The clickSongRequesting and checkSongRequesting flags are still cleared before the refresh finishes. A start index of 0 still clears the old rows before new ones are added. Footer state 2 still marks the end of the list. notifyDataSetChanged still follows each adapter update. I need to check that setSongs replaces the adapter's list the way setData did rather than appending to it. If it appended, rows would be doubled after the fragment has already merged the page into clickSongItems or selectSongItems. I also need to confirm that refreshLiveView does what setLiveViewEnabled did after a confirmed send, and that EmojiUtils.convert returns the same kind of text that EmojiHelper.toEmoji returned for a given icon key.

The com.renmezo.ImageLoader class probably does not share every signature with the Volley one. So I have to check each use of ImageLoader in this fragment against the new class. Any remaining Volley-only uses need adjusting here too, not just the import line.

For verification, the build has to pass first. After that, a test should confirm three things. A header refresh on either song list ends the refresh animation and replaces the rows. Paging to the end sets footer state 2. Tapping an emoji appends the converted characters to chatEditText. A check that onConfirm triggers both the live-show refresh and the live-view refresh would cover the remaining renamed call.